The refine/filter screen runs on two event buses that do not talk to each other, and it has two sets of classes for the same day-view filter events. The tabbed filter screen and the duration page use one bus and one set of event classes. The time-of-day and mobile-site pages use the other. As a result, changes on some pages probably never reach the parent for re-validation, and "clear filters" probably does not reset every page. All filter pages and the parent screen should share one bus, one set of event types and one analytics entry point.

Today FilterTabbedFragment registers with EventDispatcher in onResume for ClearFiltersEvent, DoneEvent, CancelEvent, FilterSelectedEvent and CloseEvent. It also posts FilterEvent, TabSelectedEvent, SearchResultsEvent and FilterStatsEvent through EventDispatcher. The day-view event types it uses are standalone classes in the dayview package. DurationFilterFragment uses the same set, so the duration page and the parent agree. TimeOfDayFilterFragment and MobileSiteFilterFragment do not. They register and post through EventBus2, and they use the nested DayViewEvents.FilterEvent and DayViewEvents.FilterSelectedEvent.

The cause is two separate channels that do not line up. Registration is keyed by class, so even on one bus a listener for the standalone FilterSelectedEvent would probably not match a posted DayViewEvents.FilterSelectedEvent, because they are different classes. On top of that, the two sides probably sit on different dispatcher instances. When a time-of-day slider moves or the mobile-sites switch flips, the page posts the whole filter, and the tabbed parent probably never sees it, so the filter is not re-validated. Going the other way, when ClearFiltersEvent clears the filter in place and the parent posts FilterEvent, the time-of-day and mobile-site pages probably keep showing their old state. TabbedFilterActivity posts FilterSaveClickedEvent and FilterCloseClickedEvent through EventDispatcher. Whether anything listens for those on the same bus still needs a look.

I could bridge the two buses or have the parent register on both. Either would keep the duplicate event classes and the guesswork about which bus each page uses. The simpler route is one bus, which will be named EventBus, one set of event types (the nested DayViewEvents classes, which the other pages already use), and AnalyticsTracker in place of Analytics. AnalyticsTracker is already in use elsewhere. In this fragment the change is mostly mechanical. I swap the imports to the DayViewEvents nested types so the short names FilterEvent, FilterSelectedEvent, FilterStatsEvent and SearchResultsEvent still resolve. I route register, unregister and post calls through EventBus, and I call trackEvent and trackEventWithParams on AnalyticsTracker with the same event names and parameters. The refine-package events (CancelEvent, CloseEvent, DoneEvent, ClearFiltersEvent, TabSelectedEvent) keep their current imports.

The class-keyed matching is the main edge case. Every poster and every registrant of a given event must now name the exact same nested class, or the split simply moves elsewhere. The lifecycle behaviour stays the same: registration in onResume and unregistration in onPause, so events posted while a fragment is paused are still dropped. The SearchResultsEvent post still goes through runOnUiThread, and FilterStatsEvent is still posted before the disabled pages are removed.

This fragment is not enough on its own. DurationFilterFragment, TimeOfDayFilterFragment, MobileSiteFilterFragment and TabbedFilterActivity all have to move to the same bus and types together. Any other user of EventDispatcher, EventBus2, the standalone dayview event classes or Analytics needs to be found and converted before those can go. Whether EventBus's getInstance, register, unregister and post match the old signatures also needs a check.

Tests should pin down the cross-page paths. A FilterSelectedEvent posted by the time-of-day or mobile-site page should reach FilterTabbedFragment and trigger re-validation. A clear-filters action should deliver FilterEvent to every page, including those two. SearchResultsEvent and FilterEvent from the parent should reach the duration page. A paused fragment should not receive events. The analytics names RefineDone, RefineCancelled, RefineClearFilters, FilterOptionsHaveChanged and FilterAlertCount should still be emitted unchanged.